The behavior classes look up their user-facing strings with bare numeric ids, for example getString(1188) for the feedback thank-you text or getString(1187) for the MAC label. Nobody can tell from the call site which text is shown, and a mistyped number compiles without complaint. Each lookup should say what string it fetches, while the text users see stays the same.

In FeedbackBehavior, getString is called with literal ints. 1188 is the thank-you dialog shown for 3000 ms when opinions are selected. 1189 is the 1000 ms prompt shown when nothing is selected. 1187 is the prefix placed before DeviceInfo.getMac() in changeMacInfo. NetOptimizeBehavior, UserCenterBehavior, SplashErrBehavior and SettingBehavior use the same pattern with ids in roughly the 1180–1210 range. The comment in FeedbackBehavior says only that the ids are "resolved by getString", which shows how opaque they are. I want one holder of named constants, AppStringHelper in the utils package, and every call site should use those names. Adding private constants in each behavior would not work as well: 1200 is used in both SettingBehavior and SplashErrBehavior, so names kept in one shared place avoid duplicates that could drift apart.

This is a renaming only. Each constant must carry exactly the old number, or a dialog will silently show the wrong text. The dialog durations, the selection check and the behavior of sendData all stay the same. Every behavior that uses getString with a literal needs the import and the swap, and a project-wide search for remaining numeric getString calls is still needed. A test should check that each named constant returns the same string the old literal did. At the least, it should assert the constant values against the old numbers.